The player classes report failures to their callbacks as bare numbers: -10001 for an empty path, -10002 for a prepare failure, -10003 for a play failure. The same literals are repeated across the audio, video and mixing players. Callers can't tell what a code means without reading the player source. The codes should have names that live in one shared place. The values themselves must not change.

Today AudioProgressPlayer calls callback.onError with hard-coded literals. In prepared() it passes -10001 when TextUtils.isEmpty(path) and -10002 from the catch after CommonException.crash. In the play path it passes -10003 when starting throws. AudioPlayer, VideoPlayer, VideoProgressPlayer and MixAudioPlayer repeat the same three literals. If one copy drifts, callbacks start receiving codes they can't match. I'll put named constants for the three conditions in a shared PlayConstants class under play.util and import it in every player. A per-class constant would keep the duplication. An enum would change the int signature of onError, so I'm keeping the ints.

The constant values must stay -10001, -10002 and -10003 exactly. Anything that already compares against the raw numbers, such as callback implementations or error UI, probably still needs checking, and it should switch to the names too. A small test should pin each constant to its old value. It should also check that an empty path in prepared() reports the path-missing code.